The login request in UserBusiness passes a bare 0 as its HTTP method, with a comment needed to explain it means GET. This is hard to read and easy to get wrong. The method should be stated by name, in the library's own terms, so intent is obvious.

The login call builds its query params and the "v1/102" URL. It then constructs a BaseRequest with the method given as the literal 0, and a comment says this is GET. The behaviour is right, but the code leans on a magic number that happens to match Volley's Request.Method.GET. Anyone who changes the method later has to know Volley's numbering. The comment can also drift out of step with the value. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request is unchanged and the comment can go. I'd rather not add a local constant, because that would duplicate what Volley already defines.

I'm applying the same clean-up to ResponseListener.parse. It passes raw 16, 128 and 8 to excludeFieldsWithModifiers and compares SDK_INT to 23. Those become Modifier.FINAL, TRANSIENT and STATIC and Build.VERSION_CODES.M, which again changes nothing at runtime. A test should confirm the login request still goes out as GET with the same URL and params.